The photo gallery's grid screen cannot be built as it stands. It depends on wallpaper-support, wallpaper-chooser and content-ad helpers that this project does not provide. Its storage-permission explanation dialog is also built with single-letter builder calls whose meaning is unclear.

I want the screen to compile and behave sensibly. Wallpaper actions should stay available. The content ad slot should not leave an empty gap. The permission explanation should appear as a normal dialog with a message and yes/no buttons.

This matters because the launcher screen has to open and work before anything else in the app can be used or tested.

The grid activity reads whether wallpapers are enabled from `WallpaperSupport.isDisabled()`. When setting a wallpaper below API 9, it consults `WallpaperChooser.isChooserPreferred()`. When the chooser intent throws `ActivityNotFoundException`, it falls back through `WallpaperChooser.hasFallback()` and `startFallback`. Both `onCreate`'s tail and `onDelayedAdLoad` call `ContentAds.load` on the `contentAdLayout`.

The rationale dialog before requesting storage permission uses `AlertDialog.Builder` with calls named `b`, `a`, `b` and `a()`. Those do not line up with the builder's real API, and I can only read them as setting a message, two buttons and creating the dialog. The sibling content activity has the same pattern. It also implements `ViewPager.e` with `a`/`b` methods and uses `MivorioActivity.ParentNavigation`, so it needs the same treatment.

Rather than hunting for the missing helpers, I'll give the project small, explicit ones and point the activity at them. `FeatureFlags.isWallpaperDisabled()` returns false, so wallpapers stay on. `WallpaperHelper.canUseSetAsChooser()` returns false, which means the pre-API-9 path keeps going straight to `WallpaperManager`. `hasCustomHandler()` also returns false, so a missing chooser activity still sets `startIntentFailed` as before. `AdHelper.loadAd` with `AdSettings.Placement.CONTENT` clears the ad layout and hides it, guarding against a null layout.

I keep the existing call sites and their conditions intact instead of deleting the branches. The wallpaper flow's structure stays readable, and a real handler can be dropped in later. For the dialog I use `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)` and `create().show()`. The same listener goes on both buttons, as it already does.

In the content activity, the pager callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `a(index, false)` becomes `setCurrentItem`. The navigation field moves to `NavigationHelper.hasReachableParent`, matching what the grid activity already uses. The `recyclerView.e` assignment in `onPageSelected` has an unclear meaning, so I leave it alone and note it still needs a look.

A Robolectric test should launch the grid through the manifest's launch intent and assert that `Gallery48774` is what starts. It should check that choosing "set as" fires an `ACTION_CHOOSER` wrapping `ACTION_ATTACH_DATA` on a MediaStore images row. It should also check that the rationale dialog shows the message with both buttons, and that the ad slot ends up gone rather than empty and visible.